Favourite songs are stored with the wrong thumbnail: whether a song is added to or updated in the favourites, its audio link is saved as its thumbnail link. Songs that have no thumbnail end up pointing at an mp3 as their image. A song without a thumbnail should stay without one when it is added or updated. Separately, nothing checks what happens when a favourite is downloaded onto storage with no free space. That path should be pinned so a full device never starts a download.

In the favourites helper, both the insert path and the update path fill the thumbnail column from the song's audio link instead of its thumbnail link. Any favourite read back therefore reports a thumbnail equal to its song URL. The song rows in this fragment test carry no thumbnail at all, which makes them a clean probe. After tapping the favourite icon, the stored song's thumbnail link should be null. Calling addSong again with the stored song, which probably goes through the update path because the row already exists, should return true and still leave it null. Covering both calls matters because each one writes the column on its own. Once nulls can actually come back from the database, reading them feeds null into AudioCls.setStrTlink. That setter currently calls replace on its argument without checking it, so it needs a null guard as well, or the read itself will throw.

For the storage case, I make the external storage directory report itself full by registering a ShadowStatFs entry with 100000 blocks and zero free and available blocks. The comment reads this as 400 MB. I add a song to favourites, switch to the Favourites screen and tap the first download icon. The app currently answers with the toast "Already Downloaded..", and I assert that exact text rather than inventing a new message.

The toast alone doesn't prove that no download started, so the test also waits a second and then checks that exactly one download icon is still present. A finished or running download would probably change that row. I still need to confirm in the download code why that toast is the one shown here.